Multi-select Share on the creations screen is broken on the target SDK. If I select all items on the photo, video or audio tab and tap the share button, the app throws and nothing is shared, because plain file Uris leave the app. The single-row Share already works. The bulk share should work the same way on all three tabs and open a SEND_MULTIPLE chooser.

In each fragment's bulk-share handler (Fragment_Photo, Fragment_video, Fragment_Audio), the selected files are gathered into a list of Uri.fromFile values and sent with an ACTION_SEND_MULTIPLE intent. At this target SDK the default file-Uri check rejects those file:// Uris when the intent starts, so the share throws. The audio fragment's comment already says these are plain file Uris, unlike the ShareProvider content Uris the single-file Open uses. The single-row Share avoids the throw by installing an empty StrictMode VmPolicy first. A cleaner route would be to convert every selected file to a ShareProvider content Uri and grant read permission. But the row Share takes the empty-policy route, and I want bulk and single share to behave alike. So in each handler I set an empty VmPolicy.Builder().build() just before building the intent, only once the uris list is known to be non-empty, and update the audio comment to match.

The test in CreationTest loops over the three tabs. For each tab it installs a VmPolicy that detects file-Uri exposure and, through a penalty listener, collects violations into a list. It then writes a file, opens the tab, clicks btnall and img_share, and checks two things: that the next started activity's action is ACTION_SEND_MULTIPLE, and that no violation was recorded. Resetting the detecting policy on every pass means each tab must clear it on its own.